The help screen's "Legal docs" row is meant to open a list of legal documents, but that screen is not hooked up to the project's real pieces yet. It refers to an event type, navigation options, click and inset modifiers, colour names and view-model streams that do not exist under those names, so it cannot be reached or used. The screen should open from the row and list terms of service, privacy policy, refund policy and subscription terms, each opened in the browser. When personal data management is available, it should show a "Manage personal data" row that leads to that screen.

The composable is mostly complete, but it points at names the project does not provide. It imports the event type from `events.LegalDocsEvent` and `defaultNavOptions` from `navigation`. It takes `singleClickable` and `statusBarPadding` from a package under `app.fasting.changeplantime`. It reads `isManagePersonalDataAvailable`, `openUrlEvents` and `managePersonalDataEvents` from `LegalDocsViewModel`, and it paints the column with `LocalAppColors.current.background.primary`. Each of these must resolve to what actually exists before the screen can be hosted at all.

I want to keep the body of the composable as it is and change only where names come from. I will alias the real types and functions to the local names the body already uses. The event type is `LegalAction` in `app.presentation.screenevents`, imported as `LegalDocsEvent`. The single-click modifier is `app.clickable.clickableSingleWithDelay`, imported as `singleClickable`. Top-bar insets come from `insets.topBarPadding`, imported as `statusBarPadding`. The navigation options builder is `ui.theme.ThemeStyles.buildStyleConfig`, imported as `defaultNavOptions`. That last one is an odd name for nav options, and I should check that it really returns the NavOptions that `navigate` expects. Aliasing keeps the layout code readable and lowers the risk of breaking the menu structure while rewiring. Renaming every call site instead would touch far more lines for no change in behaviour.

The event cases change names too. They become `OnTermsOfServiceClick`, `OnPrivacyPolicyClick`, `OnRefundPolicyClick` and `OnSubscriptionTermsClick`, each still taking the base URL and page, plus `OnManagePersonalDataClick`. Sending events goes through an `onEvent` that is imported from `profile.viewmodel`, so it is probably an extension on the view model rather than a member. I need to confirm it handles every one of these cases.

On the view model side, the streams map as follows, and I need to verify each mapping. `downloadState` is probably the availability flag that gates the personal data row. `policyState` is probably the flow of URLs that the screen hands to `uriHandler.openUri`. `eventState` probably fires when navigation to the personal data screen (id 2131362892) is due. If `policyState` is a state rather than a one-shot flow, collecting it could reopen a URL on start, so I have to check that it does not replay its last value. Both collectors stay inside `LaunchedEffect(Unit)`, which starts them once and cancels them when the screen leaves composition. The colour palette property is `backgrounds`, not `background`.

The screen also needs a host so the help row can reach it. That means a fragment whose content is `LegalDocsScreen()`, registered where the help screen navigates. `findNavController` on `LocalView` only works inside a view that a NavController owns, so the screen must be shown through that fragment and not embedded somewhere else. Edge cases to handle: when personal data management is off, the last row must not appear. Fast double taps should still be absorbed by the delayed single-click modifier.

A test should turn on the help reorganization split and personal data download, then walk from settings to help to "Legal docs". It should assert that the legal docs fragment is resumed. After tapping "Privacy Policy", it should assert that an ACTION_VIEW intent fired with the privacy policy URL that includes the mobile view type. Tapping "Manage personal data" should then resume the manage personal data fragment. That pins down the event wiring, the URL stream and the navigation stream in one pass.